The user service methods have names that don't match what they do. Fetching banner or popup adverts calls `getRouterStatus`, and other calls go through names like `resetItem` and `checkItem`. This misleads readers and invites misuse. The service should expose names that describe each call, and every caller should use them.

In this model, the banner and popup observables both fetch `AdvertisingEntity` through `ServiceFactory.getUserService().getRouterStatus(...)`. Only the first argument differs: 2 for one and 3 for the other, with 1 as the second argument. The name says router status, but the callback type and the comment show it is the advertising request. Elsewhere the same service is called through `getUpgradeInfo`, `getPendingCount`, `queryPortStatus`, `resumeItem`, `loadItemByFilter` and similar names. Each of these hides what the call is for. I'm renaming the service methods to say what they do, and `getRouterStatus` here becomes `getAdvert`. Arguments, callbacks and emitter handling stay exactly as they are.

Renaming the interface rather than adding wrappers avoids keeping two names for one call. The catch is that every caller across the project has to be updated together. That covers the advertising service, door-lock binding, mesh support, login, password reset, device deletion, device status, update check, function order, privacy cancellation and online service URL. The service implementation probably needs the same renames, and I still need to look at it. The compiler should catch any missed caller. A test can pin down that the banner still requests type 2 and the popup type 3, and that both still emit on success only while not disposed.